Right-clicking while holding a stack of several identical cheques does not behave as one redemption per click. Each right-click should cash exactly one cheque and leave the rest in hand, so stacked cheques keep their value instead of being lost or miscounted.

The right-click cheque handler reads the worth from the held paper's lore, credits the player and then takes the cheque away. It probably clears the hand slot outright, or otherwise treats the stack as a single item, so holding two cheques and clicking once does not leave one behind. Two cheques with the same name and lore stack naturally, for example one written at an [atm] sign and one received by gift, so this is easy to hit. The fix is to lower the held stack's amount by one when it is above one, and to empty the slot only when exactly one is left. The credit stays at one cheque's worth per click.

A test should build a real stack: Alex writes a $20 cheque, Steve writes another and gifts it to Alex. It should then pin down that one right-click reports the $20 use, leaves "PAPER x1" with the cheque lore, and sets the balance to 250. A second click should bring the balance to 270 and leave the inventory empty.